When a drive starts, nothing appears over the map to tell the driver what to do next. The navigation state updates, but no bar shows the first maneuver, the distance to it or the road it takes. Starting navigation should put a bar over the map screen with the turn arrow drawn from the engine's maneuver geometry, the distance and the street name. Without it, the driver has no guidance on screen.

Today NavBarManager tracks navigation values such as the remaining distance and the left-hand traffic flag, and it passes them to registered listeners. Nothing turns those values into a view over the map, and the manager has nowhere to keep the engine's drawing of the next maneuver. I am giving the manager a field for that instruction geometry, with a setter and a getter, so the bar can read it when the instruction changes. That means callers have to set the geometry before they set the instruction it belongs to. I am also adding a getter, getDriveOnLeft, that exposes leftHandTraffic to the drawing code. showNavBar creates the bar once, through addContentView on the main activity, and registers it as a NavigationUpdateListener. It then always calls sendLatest so the bar fills in at once.

A few edge cases matter. If there is no main activity, showNavBar creates no bar and getNavBar stays null. Calling it again must not add a second view. DriveToNativeManager sets the street, distance, geometry and instruction before it shows the bar. A test should navigate somewhere and check that the bar is visible, that the arrow is a RouteArrowDrawable that draws, and that the distance and street text match what the engine reports.